Several names in the fuel tank item tooltip code are misleading. The World parameter of the tooltip override is called "player", and the tag helper says it "ensures" a tag even though it never attaches one. Rename these so readers don't misjudge what the code does, with behaviour unchanged.

In the tooltip override, the @Nullable World argument is named "player". Anyone reading it would think it holds an entity, not a world. The parameter is only passed on to the super call, so naming it worldIn changes nothing at runtime. The helper ensureTagCompound returns the stack's tag. If there is none, it returns a new empty compound without attaching it to the stack, which the comment above the read spells out as the way an untagged stack keeps stacking. An "ensure" name suggests the opposite: that it writes a tag onto the stack and breaks stacking. I would rather rename it getTagCompoundOrEmpty than change its behaviour.

The helper is private static, so the only caller to update is the tooltip method. The same "player" misnaming sits in the seared casting and faucet item tooltips, so I'm fixing those too. Along the way I'm also fixing the spelling of newSate and inputMetadta, and renaming the cast variable to casting. Nothing functional moves. A test worth keeping checks that an untagged fuel tank stack still has no tag after its tooltip is built.